In RegionTaskLoader, the failure callback for the region task request names its error-message parameter `s`. That name carries through the retry path, where the message is passed along after the local pack records are deleted and then shown on the main thread. It makes the failure handling harder to read. The parameter should get a descriptive name everywhere it appears, with behavior left exactly as it is.

The anonymous callback's `onFailure(int code, String s)` dismisses loading. When `code == RETRY_ERROR_CODE` it runs the "区域包任务.记录.删除任务包数据库操作" logic with the task ID and hands `code`, `s` and the result to `postFailure`. That method hops to the main thread through `ThreadDispatcher2` and calls `handleFailure`, which reports `view.onFatalError(code, s)` only if the delete succeeded. For any other code, `onFatalError` is called directly. The string goes through three methods as a single letter, so a reader has to trace it back to learn it is the server's error message.

I'm renaming it to `message` in `onFailure`, `postFailure` and `handleFailure`, and in the lambda that captures it. Only one name is used per scope, so nothing gets shadowed. The `@NonNull` annotation stays on the overriding parameter. Renaming an override's parameter doesn't affect its signature, so callers and the interface are untouched. No logic changes: the branch on `RETRY_ERROR_CODE`, the main-thread dispatch, and the check that `result.isSuccess()` before reporting all stay as they are. A test isn't really needed; a compile plus a quick check that the retry path still surfaces the same message is enough.